When the camera-without-file request fails and the server sends back an error code, the user gets only the generic "response incorrect" text, even though the app already turns that code into a readable message. Users should see the server's real error text when it is available, and the generic text only when nothing better exists. Also, a successful "OK" response should reliably show the success message.

Today, in the result handling, the "Error" branch with a code looks it up through util2.enano_get_error into a local err_message. It then sets download_error: 1701 maps to 2, 2001 to 3, and any other code to 4. That local is thrown away. In the alert switch, every download_error other than 0, 1 and 2 falls into the default case, which always sets message_content to error_response_incorrect. So for codes 3 and 4 the mapped server text never reaches the user. The OK branch is similar. It builds a local message but never sets download_error to 0, so whether the success text appears depends on whatever value download_error already held.

I'll store the mapped message in message_content right where it is computed. Then the default case uses the generic string only when message_content is null or empty. This keeps the existing download_error mapping intact. It is simpler than adding separate cases for 3 and 4, and it also covers 5 and 6 if those ever carry a message. In the OK branch I'll set download_error to 0 so the success case is chosen. I'll also update the comment above the alert.

Edge cases: message_content must not hold stale text from an earlier path. I should check where it is declared and initialised. enano_get_error may return an empty string for unknown codes, and the empty check falls back to the generic text. Code 1701 still maps to 2, which keeps its own message. Tests should cover: a 2001 or unknown code shows the mapped text, an empty mapping shows the generic text, and an OK response shows ok_camera_nofile.